After a successful login from the login holder screen, the "CLOSE_GIFT_DIALOG" event still goes through the old EventDispatcher. Other screens now post and listen through RxBus. The event should travel over RxBus so any open gift dialog closes before the user is routed home.

In LoginHolderFragment, the onSuccess callback posts "CLOSE_GIFT_DIALOG" with an empty string through EventDispatcher.getInstance() and then calls routeToHome(). The surrounding code is moving to RxBus. RechargeStarFragment subscribes to "action_close_live_room" via RxBus.toObservable, and AppConfig now posts its events through RxBus.getInstance().post(key, value). A gift dialog that listens on RxBus will probably never see an event posted on the old dispatcher, so it can stay open after login. That mismatch is the problem.

The fix is to swap the import to the rxbus RxBus and post the same key and value with RxBus.getInstance().post. Routing order stays as it is. I could go through AppConfig.sendEvent, but posting to RxBus directly is clearer here. The key string must stay exactly "CLOSE_GIFT_DIALOG", and other code still using EventDispatcher needs checking. A test should confirm that an RxBus subscriber on "CLOSE_GIFT_DIALOG" receives the event on login success, before routeToHome runs.